A local connection should tell its listener when the media server receives no media from the user on a published stream, reported once per stream. Right now that report cannot be wired up, so apps never learn that a user's media is missing.

NoStreamFromClientCoroutine is meant to record the reporting connection in a per-stream registry and mark the stream as notified. If ICE has already failed for that stream, it pushes the connection back to CONNECTING, and then it calls the listener. Today it reaches for things that do not fit: pullPending, pullRequests, updatePullState and a callback. The real ICE state for a stream lives in MemberConnectionImpl, in iceFailed and iceFailures, and both maps are private. The coroutine, working through LocalConnectionImpl (probably a subclass), cannot read them. I will make both maps internal. That keeps them inside the module without exposing them publicly, and it is simpler than adding accessor methods for a single caller.

Other pieces have to move with this. LocalConnectionImpl needs noStreamNotified and streamRegistry, and LocalConnectionListener needs onNoStreamFromClient. I still need to check that onIceConnectionState and connectionListener can be reached from the coroutine. The coroutine applies !! to iceFailures[streamId] whenever iceFailed is true, so every place that sets that flag must also record a failure. Tests should cover several things: the listener is called with the connectionId; a second report for the same stream only adds the connection to the registry; and a stream with a recorded ICE failure is driven to CONNECTING with that failure.